The web view setup helper is hard to read. Its parameter `isabug`, its local `context1`, and a database path stored in a variable called `baseUrl` don't say what they hold. Readers can easily misjudge what the helper configures. Behaviour should stay exactly as it is.

Right now `setupWebView` takes a context, a `WebView` and a boolean named `isabug`. It returns early if either the view or the context is null. It fetches the application context into `context1` and, on KitKat and later, passes the boolean to `WebView.setWebContentsDebuggingEnabled`. Later it asks `context1.getDir(...)` for a private directory, stores the path in `baseUrl`, and hands that to `setDatabasePath`. The names mislead: the boolean is a debugging switch, the local is the app context, and the "URL" is a filesystem path. I'll rename them to `debuggable`, `appContext` and `databasePath`. I'm keeping the logic, the early-return guard and the `KeyedStringReader.decodeString` call exactly as they are, so this stays a pure readability change.

The known callers pass the boolean by position, so renaming the parameter shouldn't break them. While I'm there, I'll tidy those call sites too. In the fragment, the client class name should say that it cancels SSL errors, since it does not ignore them. In the activity, the `wv?.` call should be checked against how `wv` is declared before I drop the safe call. A test should confirm that the debugging flag and the database path passed to the settings are the same as before.